The startup code in MainActivity's onCreate is hard to read and review. The Mobile Ads initialization block goes through a settings object whose fields and methods have single-letter or unclear names, so nobody can tell at a glance which flag means "initializing" and which means "initialized". Elsewhere the method has redundant view casts, objects built and thrown away, and an unused local with its import. I want this cleaned up so the code says what it does, with no change in behavior at launch, including ad setup, sign-in options, the banner and preferences.

Right now onCreate takes the shared ads setting manager through m0_2.a() and locks on its field b. It checks two booleans, d and e, and sets d before the work begins. It then calls c(this), calls F0, c and I3 on a field also named c, logs through f_2.l and f_2.p, and assigns a new pv0 to field g. The guard and the sequence of calls are fine. The trouble is that the names say nothing, and the method field c and the field c clash, which makes the block very easy to misread.

I plan to give the manager and its members names that match their roles: MobileAdsSettingManager with getInstance, lock, isInitializing, isInitialized, connectAdsManager, adsManager, getVersionString and initializationStatus. The calls on the ads manager become setRequestConfiguration, initialize and setWrappedValue. The wrapper type g4.b_2 becomes ObjectWrapper, and the logger becomes AdsLogger with info and error. Renaming at the declarations is better than adding comments or local aliases in MainActivity, because aliases would only move the confusion around. The declarations themselves have to change too, and so does any other code that uses these classes; I still need to look for those callers. The order of statements inside the synchronized block stays exactly the same. That includes setting isInitializing before the try, the RemoteException catch, and the check that the version string does not end in "0".

The rest of onCreate has smaller clutter. The findViewById calls for the drawer, version label, navigation view, toolbar and AdView all carry explicit casts. findViewById is generic in the platform and support APIs this code compiles against, so the casts add nothing. A wrong type fails with a ClassCastException at the assignment either way. The same pattern shows up in the map marker controller and the map fragment, and I'll clean those in the same pass so the style stays consistent.

Next come the dead statements. The bare new HashSet<>() and new HashMap<>() build collections that are never used, so they go, along with the HashMap import. The local flags is read from FilterPrefs.DEFAULT_FLAGS and never used. One edge case needs checking here. If DEFAULT_FLAGS is a compile-time constant, it is inlined and removing the read changes nothing. If it is a non-constant static, the read would trigger FilterPrefs class initialization, and removing it could move that to later. I'll confirm which case applies before dropping the line and the import. The m0.f_2 import also goes once the logger is renamed.

Nothing else should change. The sign-in options still start from DEFAULT_SIGN_IN and copy its scopes. The banner is still requested for everyone and only hidden afterwards through postAdVisibility. The opened_before preference is still written on every create. I'll leave these as they are and not mix behavior changes into a readability pass.

For testing, compilation already catches any caller I miss after the renames. Beyond that, a test should pin down that calling onCreate twice in one process runs the ads initialization only once, controlled by the isInitializing and isInitialized flags. It should also check that the drawer, toolbar, navigation view and AdView are found and wired, that an ad load is requested, and that opened_before is true in the default shared preferences after creation. If FilterPrefs turns out to have static side effects, I'll add a check that whatever relies on them still sees them initialized.